On the address edit screen, tapping the region selector before the province/city/district data has finished loading can open a broken or empty picker. The picker's Cancel and Submit buttons also show the wrong colour instead of the app's main colour. Both should behave correctly.

Right now `selectAddress` builds an `OptionsPickerView` right away, whether or not the region data it depends on is ready. If the user taps early, the picker opens with no data, or it can fail. I'm adding a check on `isLoaded` at the top so the method simply returns until the data is in place. The code that sets `isLoaded` once parsing finishes probably lives elsewhere in this activity, and I still need to confirm it does and that it is set on the right thread.

The colour bug is different. `setCancelColor` and `setSubmitColor` take a colour value, but they are being given the `R.color.main_color` resource ID, so the buttons get whatever colour that integer happens to mean. I'm resolving it with `getResources().getColor(...)`. That call is deprecated, but it matches how `Color.GRAY` is passed beside it. A test should check that an early tap does nothing and that both buttons show the main colour.